The join-game download test checks only that "Game loaded" eventually appears and that the files land on disk. It never checks that players see the progress text reach completion. A regression where the download indicator never reports "Loading game… 100%" would slip through unnoticed. The test should catch that. When it fails, its output should help diagnose why.

Right now the test taps "Download" and waits for "Game loaded". Then it asserts that tutorial/2.png and maps/museum.png exist under the files dir. The intermediate text on R.id.downloadingText is never looked at. A final-state check like waitForText can't tell me whether "Loading game… 100%" was ever shown, because the view may already have moved on to "Game loaded" by the time I look. So I'll register a TextWatcher on that TextView before tapping Download. Its afterTextChanged records every value into a list, and afterwards I assert the list contains the exact 100% string.

I'll pass progress.toString() as the assertion message, so a failure prints the whole sequence of texts that did appear. I'll also route ShadowLog.stream to System.out in teamPhotoIsUploadedAndSentWithTheJoin, so Robolectric log output shows up when this flow misbehaves. The string has to match exactly, ellipsis character included. The watcher has to be attached after the view exists and before the download starts, or early updates would be missed. No production code needs to change for this.